Rename the field `mEditTextRecipientIdInput` in RecipientDetailsActivity. The name suggests it holds an EditText widget. It actually stores the plain String ID that is read from `mEditTextIdInput` and passed on to the receipt screen. The confusing name makes the activity harder to read and maintain.

The field `mEditTextRecipientIdInput` is declared as a String. Its doc comment says it holds the ID most recently sent to the receipt screen. In the proceed branch it is set from `mEditTextIdInput.getText().toString()` and then written into the extras bundle under "recipientId" before `ReceiptActivity` is launched. The "EditText" prefix copies the naming of the real widget field `mEditTextIdInput`. That makes it look like a second view reference rather than a captured value, which is misleading. I'm renaming it to `mRecipientIdInput` so the name matches its type and its doc comment.

This is a private field, so only uses within this class need updating: the declaration, the assignment, and the `putSerializable` call. I still need to check the rest of the class for any other reads, such as in the COD dialog path. The bundle key "recipientId" stays the same, so `ReceiptActivity` is unaffected. Behaviour should not change at all. Any existing test should still see the entered ID arrive under "recipientId".